The settings screen no longer lines up with the code it depends on. It calls a screen-on helper, dialog builder methods and dialog dismissal methods by names that don't match what the base activity and the dialog classes provide. Its view callbacks also don't match the settings contract. The logout callback is still described as an error path, although logout happens whatever the server answers. The screen should use the current names so that the keep-screen-on toggle, the logout confirmation and the upgrade dialogs keep working as before.

Right now the screen-on toggle calls keepScreenOn or clearScreenOn and then passes the flag to presenter.setScreenStatus. The logout confirmation is built on SweetAlertDialog with a chain of single-letter calls (a, c, d, a(true), a, b). Those names make it unclear which call sets the title, the cancel text, the confirm text or a listener. The upgrade dialog helpers close an ExSweetAlertDialog with close(). The view implements isLoadingShowing and showError. showError clears the JPush alias, opens login and finishes every activity. All of these names probably no longer match the base class, the dialog API and SettingContract.View, and the same renames are going through the other screens too, such as MessageActivity, HomeFragment and OrderOngoingFragment.

I'll switch each call to its descriptive counterpart and change nothing else. The dialog chain becomes setTitleText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener, with the same texts and handlers in the same order. That matches how MessageActivity builds its clear-all dialog. Both upgrade-dialog helpers use dismiss(). The screen-on off branch calls cancelKeepScreenOn. For the contract, isLoadingShowing becomes isActive and still returns false. showError becomes onLogout. I'm not adding a separate error callback next to it, because the presenter treats logout as final whatever the response is. The comment should say so instead of calling it an error path.

Nothing should change in behaviour, so the risks are just mismatches. The presenter has to call onLogout where it used to call showError. Any other caller of the old names, in this class or its tests, needs a look. A test should check three things. Confirming logout clears the alias, opens login and finishes all activities. Cancelling only dismisses the dialog. Toggling screen-on off calls cancelKeepScreenOn and still reports false to the presenter.